Several Compose layout call sites still reach column and layout helpers through a short package named `t` with single-letter members such as `ColumnKt.a`, `Arrangement.INSTANCE.h()` and `SizeKt.l`. Nobody can tell what these calls do without looking them up, and they sit apart from the `androidx.compose.foundation.layout` classes used elsewhere in the same files. The Baidu word-content lambda and its sibling screens should refer to these layout APIs by their real foundation-layout names, with no change in behaviour.

Right now `BaiduContentLambda` imports `Arrangement`, `ColumnKt` and `ColumnScopeInstance` from `t`, while `SizeKt` already comes from `androidx.compose.foundation.layout`. It builds its root modifier with `SizeKt.l(Modifier.Companion, 0.0f, 1, null)` and gets its column policy from `ColumnKt.a(Arrangement.INSTANCE.h(), Alignment.Companion.getStart(), composer, 0)`. Going by the argument shape and the column setup around them, `SizeKt.l` is probably the defaulted fillMaxSize, `ColumnKt.a` is `columnMeasurePolicy`, and `h()` is the top arrangement. I mean to move the three imports to foundation.layout and call `fillMaxSize$default`, `columnMeasurePolicy` and `getTop()`. I keep the arguments and the `changed` flag of 0 exactly as they are, so layout and recomposition stay the same.

I could wrap the old names in local helpers, but that would keep two names for one API. The sibling files also move to the real names: `o_2.a` becomes `columnMeasurePolicy`, `i_2.h` becomes `rememberBoxMeasurePolicy`, and `SizeKt.n` becomes `fillMaxWidth$default`. So I follow the same pattern here. The `startReplaceableGroup` keys and the `CompositionLocalsKt` consumes stay untouched, because the group pairing depends on them. Other `t.*` users still need a look. A check should confirm that the screen still fills its parent, keeps the theme background and stacks its children from the top.